The onboarding reset action still drives navigation through helpers with unclear names (`h` and `p_2.j`), passing magic arguments such as `null, 6`. The neighbouring navigation code already calls the standard navigation controller directly. This action should work the same way, so the three reset paths are easy to follow and stay consistent with the rest of the nav code. Where they land must not change.

Today the action does one of three things. For kind 0 it calls `navigator.h("chats", RouteConfigurator.NAVIGATE_CHATS)` and then, if an address is stored, calls `p_2.j(navigator, ChatsRepository.routeFor(addr, 2), null, 6)` so the chat route lands on top of chats. Kind 1, and every other kind, log out, reset `ApiClient`, and go to "onboarding". Kind 1 uses `NAVIGATE_ONBOARDING` and the rest use `NAVIGATE_ONBOARDING_RESET`. I'll type the navigator as `NavHostController` but keep the `b0_2` alias, so the constructor parameter type and its callers stay as they are. Each `h` call becomes `navigate(route, builder)`. `RouteConfigurator` is a `Function1<Any, Unit>` that casts the builder by kind, so each constant needs an unchecked cast to `NavOptionsBuilder.() -> Unit`. That needs a class-level `@Suppress("UNCHECKED_CAST")`, the same approach `NavigateAction` takes. These three constants must be navigate kinds that expect a `NavOptionsBuilder`, or the cast inside `invoke` fails at runtime. That is worth checking.

For the chat hop I'd rather not rebuild `routeFor(addr, 2)` by hand with unclear trailing defaults. Instead I'll reuse the existing `NavigateToChatLambda` with index 1. I still need to confirm that index 1 produces the same route and options as the current call. Tests should pin down several things. Kind 0 with a stored address must end with the chat route above chats. Kind 0 without an address must end on chats only. Kind 1 must reach onboarding with the plain options. Any other kind must reach onboarding with the reset options that pop via `POP_ROUTE_12`. Logout and the `ApiClient.reset()` call must still run on both onboarding paths.